An image set through the layout's src attribute is not drawn with rounded corners; only images set from code after construction are. The view should round a bitmap given in XML the same way, using the density-based corner radius.

ImageView's constructor probably calls setImageDrawable for the src attribute before this subclass's property initializers and init block run. Our override then runs too early. For a BitmapDrawable it goes through setImageBitmap, and whatever it sets up for the shader path is likely overwritten once the initializers run: paint becomes a fresh Paint(), usingDrawable goes back to false, and rect is recreated. cornerRadius is also not set until the end of init. So an XML-supplied bitmap does not get rounded corners.

I will keep the last non-null drawable in a lateinit property. A lateinit has no initializer, so the value stored during the super constructor survives. At the end of init, after cornerRadius is computed, I call setImageDrawable again if that property is initialized. Any drawable that is not a BitmapDrawable is simply passed through again. A null drawable is never stored, so clearing the image does not replace the previous value. A test should inflate the view with a bitmap src and check that the rounded shader path is used with a non-zero corner radius.